The decode limits for background and panel photos appear as literal numbers in several places. That lets them drift apart from the image sizing constants, so a future change to one limit could miss a call site. The sizing comment also gives a confusing worked example, where it first says 2 and then corrects itself to 4. The limits should be defined once and the example should read correctly.

ImageSizing already defines MAX_SIDE_PX and MAX_PIXELS, and MAX_DECODE_SIDE is already an alias of MAX_SIDE_PX. MAX_DECODE_PIXELS, however, repeats 4_194_304 as its own literal instead of referring to MAX_PIXELS. In PanelPhotoStore and BackgroundImageDialogs, the calls to sampleSize pass a bare 4096 and 4_194_304, and the comments beside those calls repeat the same numbers. The values match today, but a change to one limit would silently leave the others behind. I am pointing MAX_DECODE_PIXELS at MAX_PIXELS and having both callers pass MAX_DECODE_SIDE and MAX_DECODE_PIXELS. Their comments then describe the decode limits in words instead of copying the numbers. I keep the separate decode names rather than passing MAX_SIDE_PX and MAX_PIXELS directly, so that the decode cap can later differ from the output cap without touching the callers. Other call sites that still pass literal limits probably exist and need a look.

The sampleSize comment is also wrong as written: for 6000x4000 it says the result is 2, then corrects itself mid-sentence. The loop keeps doubling while the pixel count exceeds maxPixels. At sample 2 the image is 3000x2000, which is 6,000,000 pixels and still over the cap, so the answer is 4 (1500x1000). I am restating the example directly. Behaviour stays the same. A test should pin sampleSize(6000, 4000, 4096, 4_194_304) to 4 and check that the decode constants equal MAX_SIDE_PX and MAX_PIXELS.